When a reception voucher's lines fail to reload after an icon click, or when deleting a line or the voucher fails, the adapter carries on anyway. It can act on stale lines, or it drops the row from the list even though the voucher is still stored. A failure should stop the action and leave the row in place, so the list matches what is actually stored.

Today the icon click handler reloads `lignes` for the voucher at `position` through the `LigneBonReceptionService` query builder. If that throws SQLException it only prints the trace and goes on to toggle the buttons, so update and delete can then work on whatever `lignes` held before, possibly another voucher's lines. `deleteBonReception` has the same pattern. Each line delete and the voucher delete catch ServiceException, print it and continue, and the method then removes the row and calls notifyDataSetChanged. The UI loses a voucher that may still be in the database.

The smallest fix is an early return in each catch. On a failed reload the click is ignored entirely, so no toggle happens on stale data. In the delete path I return on the first failing line delete and on a failing voucher delete, which skips the row removal. I could have collected failures and kept going, but deleting the voucher after a line failed risks orphaned lines. A partial line deletion can still happen, and the row stays, which is the honest state. Both doc comments need to say this. A test should make a line delete throw and assert that the voucher delete is never called and the row count is unchanged. It should do the same with a failing voucher delete, and check that a query failure on click leaves the buttons untoggled.